The alerts pager sometimes shows the wrong alert. When several alert pages are created back to back, they can all display the most recently created alert instead of their own. After the fragment is recreated, for example on rotation or process restore, it can show a stale alert or none at all. Each page should reliably show the alert it was created for, including after recreation.

At present `AlertsFragment.newInstance` puts the position and page name into the fragment's arguments. The `BannerItem` alert is not stored there. It goes into a shared `PrefsStore` slot under "BUNDLE_KEY_DATA", and `onCreate` later reads it back from that same slot. Every instance uses the same key, so when pages are built one after another, each call overwrites the slot before the earlier fragments reach `onCreate`. All of them then end up with the last alert. A recreated fragment has the same problem: it reads whatever was stored last, or null. The fix is to keep the alert with the fragment itself. I'll put it into the arguments Bundle next to position and page name, because the framework keeps arguments across recreation.

A Bundle entry needs `BannerItem` to be either Parcelable or Serializable. Making it implement `Serializable` is the smaller change. Its fields probably still need a look to confirm they all serialize, including the `NoticeType` reference. In `onCreate` I'll guard against null arguments so the alert stays null in that case. A test should create two fragments in a row with different alerts and check that each reads its own. It should also check that a recreated fragment restores its alert.